Across the Android code, views are still fetched with explicit casts on every findViewById call, for example (LinearLayout) view.findViewById(...) in ShareLayout. The casts are redundant noise that the IDE flags. Remove them so view lookups read cleanly, without changing behaviour.

In ShareLayout's constructor, the inflated layout_shareborder view is queried for five share rows: ll_share_qq, ll_share_qqzone, ll_share_wx, ll_share_wxquan and ll_share_sina. Each result is cast to LinearLayout by hand. Since the project builds against an SDK where findViewById is generic and returns T extends View, the declared LinearLayout local type already fixes T. The casts add nothing and make lint report redundant-cast warnings. The same pattern appears in the activities' initView methods, in the adapter's dialog binding and probably in files I still need to check, so I want to clean them all in one sweep.

Dropping the cast keeps behaviour the same: if an id pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException. I am not switching to view binding, because that would touch the layouts too. Nothing else needs to change. A build without redundant-cast warnings, plus a tap on each share entry, should confirm it.